When an organisation's nickname, name or detailed address is saved, the "保存成功" toast appears but the loading indicator stays on screen. The indicator should go away as soon as any of these saves succeeds, so the user is not left with a stuck spinner.

The presenter makes three save calls: two that post a name and one that posts `detailArea`. Each success callback calls `super.onSuccess(result)`, then `mView.saveSuccess(...)` with the submitted value, then shows the "保存成功" toast. None of the three hides the loading indicator. The callback's base `onSuccess` probably does not hide it either, so the spinner that was shown when the request started stays up after success. I still need to check that the failure path hides it; I am not changing it here.

The fix is to call `mView.hideLoading(0)` in each of the three success callbacks, before `saveSuccess`. Doing it first means the view is clear before it reacts to the result, which matters if `saveSuccess` closes the screen. I could move this into the shared callback base class instead, but that would change every presenter that uses it, so I keep the fix local to these three saves. A test should check that each success path hides the loading before `saveSuccess` runs.